The hand-maintained JiBX binding code in the STL model classes is confusing to read. In FlightTimesScheduled, the marshalling methods name their MarshallingContext parameter `ictx`, the same name the unmarshalling methods use for UnmarshallingContext. One local variable even has exactly the name of its type. There are also redundant casts and an import of IUnmarshallingContext that exists only to support a cast. I want this code cleaned up so the two contexts are told apart by name and the pointless casts are gone. Behaviour and the XML produced must not change. Sibling classes should follow the same convention.

In FlightTimesScheduled, every marshalling method takes a MarshallingContext named `ictx`. That covers JiBX_sabre_marshal_1_0 and the nested PassengerDeparture and PassengerArrival marshal and marshalAttr helpers. The unmarshalling and test methods use the same name for an UnmarshallingContext. Reading the file, I can't tell which direction a block runs without looking back at the signature.

The outer marshal method has a second problem. It declares `PassengerDeparture PassengerDeparture = obj.getPassengerDeparture()`, and does the same for PassengerArrival. After that, `PassengerDeparture.JiBX_sabre_marshal_1_0(PassengerDeparture, ictx)` reads as a static call on the type with the variable as its argument. Java accepts it, but the reader has to work out which meaning each name has.

The test method casts `ictx` to IUnmarshallingContext for its last isAt check. The other checks call isAt directly on the same UnmarshallingContext, so the cast does nothing. It is also the only reason the IUnmarshallingContext import exists.

The setters in the else branches of the unmarshaller are called with `(PassengerDeparture) null` and `(PassengerArrival) null`. Those casts would only matter if the setters were overloaded. I should check that neither class has an overload of these setters that an uncast null would make ambiguous. Assuming none, dropping the casts gives the same call.

My plan is renames and cast removals only, with nothing restructured. The marshalling context parameter becomes `mctx` in all five marshalling methods. The unmarshalling side keeps `ictx`, which is consistent with how it is already used. The two local variables become lowerCamel `passengerDeparture` and `passengerArrival`. That frees the capitalised names to mean only the static nested classes, so the calls stay `PassengerDeparture.JiBX_sabre_marshal_1_0(passengerDeparture, mctx)` and `PassengerArrival.JiBX_sabre_marshal_1_0(passengerArrival, mctx)` with no ambiguity. The cast in the test method goes, and the import goes with it.

I considered introducing a shared helper or reshaping the marshal code. I'm not doing that. These methods are called by name from binding code, so their names and signatures (apart from the parameter names) must stay exactly as they are. Parameter renames don't affect callers. The call order must stay the same too: startTagNamespaces with indexes 3 and 4, the optional IsChanged attribute, closeStartContent, content, and endTag. The existing comment says the start tag must be closed before content is written and all attributes must come first. The explanatory comments in the marshal method remain unchanged.

The same pattern appears elsewhere, so those files need the same treatment. FormOfPaymentChoiceMisc and GateInformation keep an alias `IUnmarshallingContext ix = ictx`, which should be replaced by calling `ictx` directly. GateInformation's marshaller should use `mctx`. CustomerMisc should get the `mctx` rename in its javadoc `@param` as well, plus the uncast null in its setter call. Other classes in the package probably follow the same template and still need a look.

Since the intent is zero behaviour change, a test should do a round trip on FlightTimesScheduled and compare the XML produced against the current output. It should cover the passenger elements both present and null, the IsChanged attributes both null and set, and null departure and arrival dates, which produce empty content. On unmarshalling, a missing PassengerDeparture or PassengerArrival should still leave the field null. The test method should still return true for each of Departure, PassengerDeparture, Arrival and PassengerArrival.